Collection emptiness checks in this scene-presupposition screen, and in several other screens (mixpad device selection, group member management, notification recipients, device update), still go through the old `CollectionUtil2` helper. The project is consolidating on the single `CollectionUtils` helper in the same util package. These screens should use that one helper, so there is one place that defines what "empty" means for lists and maps. Behaviour must not change: a null or empty collection still counts as empty, and every toast, visibility toggle and device grouping should work exactly as it does now.

This activity builds a map of device lists keyed by strings such as "curtain", "airCondition", "tvDevice", "audioDevice", "hadSubDeviceKey" and "illusionLampDeviceKey", depending on `presuppositionType`. Each list goes into the map only if it passes a `CollectionUtil2.isNotEmpty` check. `startScene` shows the `have_not_devices` toast and returns early when the whole map is empty. When it goes on, it merges the TV and audio lists into `irDeviceList`. `onIrLoadChecked` opens the intelligent scene right away when `irLoadedMap` is empty. So the helper is called on both `List` and `Map` arguments, and the screen's control flow depends on what it returns.

The need is consolidation, not a bug. Emptiness checks are spread over two helper classes, and the sibling screens already use `CollectionUtil2` the same way. The goal is to move callers onto `CollectionUtils` so there is one shared helper. In this file the work is mechanical: switch the import and rename every call site in `startScene`, `onIrLoadChecked` and `getPresuppositionDevices`. No logic changes.

Before I switch, I need to confirm that `CollectionUtils` has `isEmpty` and `isNotEmpty` overloads that accept a `Map` as well as a `Collection`. The calls here pass `deviceListMap` and `irLoadedMap`, which are maps. If only a `Collection` overload exists, those lines won't compile. Worse, if some generic `Object` overload is picked instead, the result could be wrong. I also need to check null handling. These checks guard `addAll` on `tvDeviceList` and `audioDeviceList`, which `deviceListMap.get` returns and which are null when the key was never put. If the new `isNotEmpty` treated null as non-empty, `addAll(null)` would throw. I'll read the helper's code to be sure it returns false for null.

Another option is to keep `CollectionUtil2` and make it delegate to `CollectionUtils`. That avoids touching callers, but it keeps two names for the same thing. Renaming the call sites is cheap and makes the dependency explicit, so I'm doing that. Deleting `CollectionUtil2` itself can wait until every caller has moved. I'll search the project for remaining references before anyone removes it.

The same rename has to be done in the other screens that use `CollectionUtil2`. Some of them cast the argument to `Collection<?>` before the call. Those casts can stay, since they still resolve to the collection overload. In `SelectNotificationActivity`, the current-user lookup also moves from `UserUtil.getUserId` to `UserCache.getCurrentUserId` alongside this. I should check that these two return the same id, because the notification screen adds that id as the default recipient.

A test should pin down that `CollectionUtils.isEmpty` and `isNotEmpty` return the same results as the old helper for null, empty and non-empty lists and maps. At the screen level, a family with no matching devices should still show the `have_not_devices` toast. A type-3 presupposition with TV devices but no audio devices should build `irDeviceList` from only the TV list without throwing. An empty `irLoadedMap` should still go straight to opening the scene.